The web view screens are hard to read and maintain. The code reaches into the layout binding through single-letter fields such as `g`, `f`, `b`, `c` and `d`, and nothing says which is the toolbar, the web view, the title, the subtitle or the progress bar. It also colours the status bar through a helper with the unclear name `setStatusBarColor2`. Anyone changing the privacy web view, or the similar test web view and home screen, has to cross-check the binding class each time. The screens should refer to each view by a name that says what it is. Behaviour should not change.

Right now the privacy web view activity inflates `ActivityWebViewBinding` and works on its views through opaque names. `g` goes to `setSupportActionBar`, `f` is the WebView that gets JavaScript, a chrome client, a WebViewClient and `loadUrl`, `b` and `c` get the title "Movie Mentor" and the URL, and `d` is the ProgressBar. `onPageStarted` shows `d`, `onPageFinished` sets it GONE, and `onProgress` sets its progress and makes it INVISIBLE at 100. The binding class documents each field (toolbar, web view, title, subtitle, progress bar) and looks each one up by a readable id (`R.id.toolbar`, `R.id.web_view`, `R.id.title_text`, `R.id.subtitle_text`), but the field names themselves carry none of that meaning.

The fix is to rename the binding fields after their roles: `toolbar`, `webView`, `titleText`, `subtitleText`, `progressBar`. I'm not adding local aliases in each activity. The binding is the single source, and naming it properly fixes every caller at once. That means the binding's fields, constructor parameters and `bind` locals all change, and so do `WebViewTest` and `HomeFragment` (with its own binding's `q`, `u`, `s`, `E`, `g`, `o`, `z`). `HomeFragment` also drops a needless cast of `binding` to `FragmentHomeBinding`. I'm also switching the status bar call from `UiUtils.setStatusBarColor2` to `setStatusBarColor`. I still need to check that a `setStatusBarColor(Activity, int)` overload exists and that it colours the bar the same way. Other screens that still use the old names will need updating too, or the build breaks.

Nothing else should move. The null "link" extra is still filtered by `isWebUrl` before loading. The progress bar still goes INVISIBLE at 100 and then GONE on finish. The subtitle still shows the URL. A quick check is to open the screen with and without a link and confirm the title, subtitle, back icon, status bar colour and progress bar look the same as before. The main guard is that everything compiles.